The query parameter UI code casts whatever a DescribableQueryParameter wraps to QueryParameter by hand. A wrong wrapped type would only fail at runtime. The wrapped value should be typed, so that mismatches show up at compile time and the casts can go.

Today toNameValuePair in QueryParameterActionHandler returns a plain QueryParameter as is. For a DescribableQueryParameter it casts getDecoratedObject() to QueryParameter, and for anything else, null included, it returns null. QueryParameterControl's selection handling does the same cast. The cause is that the decorated object comes back untyped. The fix is to make DescribableQueryParameter's accessor return QueryParameter, probably through the wrapper's generic type, and then drop the casts. I prefer this to keeping a checked cast or an instanceof guard, because the compiler then enforces the type everywhere.

The instanceof order and the null fallback stay as they are, so rows of any other type still map to null. In QueryParameterControl, the cast to VariableDefinitionProvider also goes, on the assumption that QueryParameter is such a provider; that still needs a look. A null selection still clears the provider. While I'm there, the literal 626 passed to createExpandableComposite becomes named ExpandableComposite style flags, and those flags still need checking against 626. A test should pin down that both a wrapper and a plain parameter resolve to the same QueryParameter, and that null and unrelated objects yield null.